In the section-heading lambda of the RalneVel overview screen, the padded modifier is built into a local variable before the text call. A comment justifies this only by the argument's position. This sets the block apart from its sibling text calls. The block should read like its neighbours, with the modifier written inline and unchanged behaviour.

Right now the lambda builds `padding` from `ItemPadding.itemPadding(r_2.h(e.a, 0.0f, 1, null), 0.0f, 0.0f, 0.0f, 0.0f, 15, null)` and then passes it as the second argument to `x2.b`. A comment says this is done because it is that call's second argument, which is not a real reason. Kotlin evaluates arguments left to right, so writing the expression inline runs `b.a(...)` for the text first and builds the modifier second. That is not the same order as today, because the local is built before `b.a`. I'd still check `b.a` and `itemPadding` for side effects on the composer, since inlining moves the modifier construction after the string lookup.

I'll inline the expression and drop the now-pointless comment. I'll keep the other comment, the one noting this call passes a modifier and ends with 131068 rather than 131070. Every other argument, including the `composer`, 0, 0 and 131068 mask, stays the same. No other code changes. A test or screenshot check should confirm the section text still renders with the same padding and fill width.